The test fragment's media-picker buttons (single image, several images, videos, audio) and its top bar call their libraries through single-letter names: classes s, v and w and methods such as q(), r(), p(), e(), t(), d(), b(), c() and h(). Nobody can tell what a call does without digging into the library, and the calls probably don't line up with the picker's and QMUI's named API. The fragment should use that API (PickerMediaParameter, PickerMediaContract, MediaModel, setTitle and the like), so it builds and reads clearly, while each button behaves exactly as it does now.

Today the fragment registers pickLauncher in onAttach with registerForActivityResult and a contract object of type v. Each of the four buttons builds a w and configures it through opaque calls. For a single image the chain is q() then r(1). Several images add p(9) and use r(2). Videos swap q() for s() and use r(3), and audio uses e() with r(4). The callback checks result.d(), switches on result.b() and reads result.c() for either the first item or the count. The first item is cast to s and read with h(). The title is set with t(R.string.app_name). The comment on initListeners already tells me what these names mean: r() carries the tag that comes back as b(), and the numbers stand for the four modes.

The problem is not behaviour. The names explain nothing, and they probably don't resolve against the library's public classes and methods. The neighbouring code settles the mapping. Tab4Fragment pairs a picture() call with requestCode(1), and its callback reads isPicked(). The QMUI top bar's title setter is setTitle, and it has both a string form and a resource-id form. So w is PickerMediaParameter, v is PickerMediaContract, and s is MediaModel. For the methods, q/s/e become picture/video/audio, p becomes max, r becomes requestCode, d becomes isPicked, b becomes getRequestCode, c becomes getResultData, and h becomes getPath.

I could leave the code alone and add comments beside each short call, or hide the calls behind a local helper. Comments go stale, and a helper would only be another layer over an API that already has good names. Calling the named methods directly matches how Tab4Fragment, AddsjActivity and the new activities talk to QMUITopBarLayout and the picker. The whole project then reads one way.

Behaviour has to stay the same. The request codes stay 1 through 4 and the multi-select limit stays 9. Every button still checks that pickLauncher is non-null before launching, and tips still show only when isPicked() is true. Case 1 still casts the first element of getResultData() to MediaModel and reads its path. The comment already notes that this assumes at least one item came back, and that findCachedView may give null if the result arrives after the view is gone. I'm only renaming, so I'm not changing those paths here. The title call must pick the int-resource overload of setTitle, since it passes R.string.app_name and not a literal string.

Beyond this file, the same renaming applies wherever these libraries are used. Tab4Fragment moves to setTitle, addRightTextButton and PickerMediaResult, and gains real ids in its @BindView annotations. AddsjActivity moves to setTitle and addLeftBackImageButton. The new activities (privacy, feedback, the page-by-page reader) are written against the named API from the start. I still need to check any remaining callers of the short names across the project, so that no import of com.quexin.pickmedialib.s, v, w or x is left behind.

For a test, the first thing to pin down is that the project compiles with only the named imports. Beyond that, each button should launch a PickerMediaParameter with the right mode and request code, and with max(9) on the three multi-pick buttons. In the callback, a picked result with request code 1 should show the first item's path. Codes 2 to 4 should show the count with the right noun (张图片, 个视频, 个音频). A result where isPicked() is false should show nothing.